When uploading a stream as a request body, the input stream is left open if anything goes wrong partway through the copy, for example a read or flush failure. This leaks file handles or sockets on failed uploads. The stream should always be closed once writing ends, whether the copy succeeds or throws.

Right now writeTo wraps the stream in an Okio source and copies it in chunks of at most 2 KB, capped by the remaining length, flushing the sink after each one. It stops early if the source hits end of stream. Only after the loop does it close the source, and the comment notes that this also closes the wrapped stream. If source.read or sink.flush throws an IOException, which is likely when the connection drops mid-upload, control never reaches the close and the underlying stream stays open.

I'm wrapping the copy loop in try/finally and moving the close into the finally block. That keeps the existing null check and leaves the chunking and early-EOF behaviour untouched. I'm not closing the stream in a catch block, because that would mean rethrowing and would still miss unchecked exceptions. A test should feed a stream whose read throws, or a sink whose flush throws, and then assert that the stream got closed and the exception still reached the caller. A second test should check that a normal copy also closes the stream.